The sound test reads the effect player out of MenuMusic by its private field name, and that name is being changed to something readable. Once it is, the test's reflective lookup of the old name stops matching. The test needs to keep checking that an MP3 effect plays and decodes after the rename.

SoundTest gets at MenuMusic's private effect player through music("pse"), which probably looks up a field by name. The name "pse" is unclear, and MenuMusic is being tidied so that field becomes effectplayer. playEffect's parameter is also renamed from track to sound so it no longer hides the track field. Once the field is renamed, the lookup by the old string probably finds nothing. The test would then fail at assertNotNull, or earlier, even though playback works.

I am only changing the string to "effectplayer" and renaming the local from pse to effect so it reads the same way. I am not adding a getter to MenuMusic just for the test. The other checks stay as they are: content type "audio/mpeg", a non-null decodedStream, and a non-null clip after playEffect runs from Patient.create and KitchenView.checkMessage. Together they still confirm the MP3 was decoded and a line was opened.